RenewVIPActivity no longer compiles against the shared base activity and the pay-type dialog. The base now expects the layout ID from a function rather than an abstract property. The dialog exposes balance-pay visibility as a showBalancePay property. The renew screen must build again and still hide balance payment.

Today RenewVIPActivity overrides an abstract val pageLayoutID with a getter returning R.layout.activity_renew_v_i_p. MBaseActivity now declares protected abstract fun getPageLayoutID() and calls it from onCreate before initView, initViewListener and initData. An override of the old val no longer matches anything, so I replace it with an override of getPageLayoutID() returning the same layout. That keeps the screen inflating what it did before. The activity also sets selectPayTypeDialog?.isShowBalancePay = false. SelectPayTypeDialog now has a var showBalancePay whose setter stores the value and toggles ll_pay_by_balance between VISIBLE and GONE, so that name is probably not resolvable any more. I switch to showBalancePay = false. This matches how TeachingPlanDetailActivity now writes it.

The dialog is created once and reused. Assigning the property on every showPayTypeDialog call keeps the balance row hidden even after reuse. The stray semicolon is harmless. A check should confirm that the activity inflates its layout and that the balance option stays hidden when the dialog opens.